The search filter in Nivel2Activity and the menu click handler carry redundant conversions: String getters get an extra toString(), and an adapter gets a needless cast. They clutter the code and raise lint warnings. We want them gone without changing search or navigation behaviour.

In the search loop, each item's getTextoArriba, getTextoMedio and getTextoAbajo is followed by toString() and then toLowerCase(). toLowerCase() is being called on the result of toString(), which is a String whatever the getters return, so this does not show that the getters return String; if they do, toString() just returns the same object. In that case dropping it changes nothing. A null text still throws NullPointerException at the next call, just as it does now. The lowercased texts are still checked with contains against texto_busq, and matches are added to resultados as before.

The same cleanup fits the menu fragment. There, AdapterView.getAdapter() already returns an Adapter, so the cast and its import can go. getDestino() is probably a String too, which would make its toString() before putExtra("capa", …) redundant. I should check that it isn't some other type, so that the same putExtra overload is still chosen. A quick test should confirm that search still matches text case-insensitively across all three fields.